The scheduled USSD list adapter carries dead code that does nothing at runtime but clutters the class and draws lint warnings. There are unused imports, a `SimPrefs` object built and thrown away in the constructor, and a `Calendar` set from the scheduled date but never read. A `getText().toString()` call on the schedule date view discards its result, and an `ImageView` for the more-options icon is looked up in the view holder and never used. The unused code should go, with behaviour unchanged, so the adapter is easier to read and the build output is quieter.

In the adapter's constructor, a `SimPrefs` is created with `new SimPrefs(context)` and never kept. The other fields come from `AppActions` and `UssdDatabase` and stay as they are. In the one-off branch of the status logic, where `repeatingCheck` equals "0", a `Calendar` is fetched and set from `resultdate`. The decision that follows uses only `resultdate.before(new Date(System.currentTimeMillis()))`, so the calendar plays no part in it. In the update helper, `main.scheduleDateView.getText().toString()` runs as a bare statement with its result dropped. In the view holder, `ImageView moreOptions` is a local that dies at the end of the constructor. With those gone, the `ImageView`, `SimPrefs` and `Calendar` imports have no users left in this file.

The one thing to check before deleting is whether any of these calls has a side effect. The `SimPrefs` constructor might write defaults into shared preferences when it is built. It still needs a look, but `MainActivity` builds a `SimPrefs` of its own on launch and keeps it, so any such setup probably still happens. `Calendar.setTime`, `getText().toString()` and a `findViewById` whose result is ignored have no effect worth keeping. I want plain deletion here, not converting the leftovers into fields "for later", since nothing reads them.

The same cleanup is happening in sibling classes: discarded `new AppActions`/`new UssdDatabase` calls, redundant `findViewById` casts, and fully qualified `TemplateView` names. That keeps the style consistent, but it needs no coordination with this file. For tests, there is nothing new to pin down beyond existing behaviour. A one-off entry whose millisecond timestamp is earlier than now must still show "done" in red, a future one must still show pending, and the update flow must still pass the same values from the holder's views. The project must also compile without the removed imports.